After a rotation or a process restore, the password dialog comes back without the token it was opened for. The user can type a PIN and press OK, but nothing meaningful can happen because the requested action is gone. Separately, after pausing and resuming, OK turns off even when the field already holds a valid entry. Both need fixing.

The token reaches InsertPasswordDialog only through setToken and lives only in a field, not in the arguments bundle. When the system recreates the fragment, token is null, but the dialog still shows and accepts input for an action it can no longer carry out. The simplest fix is to check in onCreate, after super.onCreate, and dismiss when token is null, so the user asks again. I prefer this over saving the token in the bundle, because that would probably mean making Token parcelable or serializable and having the caller's action survive too, which still needs a look. I need to confirm that calling dismiss this early is harmless and that the later lifecycle methods don't dereference a null token before the dialog goes away.

onResume currently forces the positive button off before super.onResume. That is right on first show, but on a later resume it overrides text that is already valid. Instead I will evaluate the same rule the text watcher uses: a length of 3 or 4, or any non-empty text when id is 7. Tests should cover recreation dismissing the dialog and OK's state after a pause with valid, invalid and empty input.